The code that copies a byte range of a file to an output stream is hard to follow because almost nothing in it is named for its job. The file path field, the copy method, its offset and count parameters, the chunk counter, the buffer, the per-chunk write helper, the quiet-close utility, and the inclusive-range wrapper all have names that say nothing about their purpose. Even the comments repeat those names. The names should say what each thing does, across the base class, this subclass, the callers and the tests. Behaviour must stay exactly the same.

The copy method opens the file named by the inherited path field in "r" mode and seeks to the offset. It then reads into an 8192-byte buffer, taking the smaller of the remaining count and 8192 each time. It writes each read through a helper that writes and flushes, subtracts the bytes actually read, and counts chunks. A negative read sets the end-of-file flag and breaks the loop. Every exit path closes the file through a static utility that skips null and swallows IOException from close. Any Throwable is rethrown after the close. The method returns the number of chunks, not the number of bytes.

None of this comes through in the names today. The path field is feudDi and the method is proceduraltfg. The offset is lubricant, the count is centralInt, the counter is respectabilityInt, the buffer is bKarma, and the bytes read are aspectsInt. The close utility is claustrophobiaCache. The comments use those same names, so they do not help either. I plan to rename to filePath, copyRange, offset, count, chunks, buffer, chunkSize, read, writeChunk and closeQuietly. I will also update the comments so they talk about "count" and "buffer". The local urlAdora only copies the field, so I will drop it and pass this.filePath to the RandomAccessFile constructor directly.

I am keeping the scope to names. The many static-field assignments mixed into the loop, such as isInitRomanceWaysideMatcher69 and optcoup15, are public statics, and other code may read them. Removing them would be a behaviour change that needs its own review. The unused parameters stay for the same reason: parallelFloat, earrungFloat, devilLong, and the char that closeQuietly never reads. Dropping them would change signatures in every caller for no gain here. Renaming the method keeps its exact parameter list, so overriding and the call from the base class wrapper keep working.

The renames reach past this file. The base class declares the protected path field, the abstract copy method, and the wrapper that computes end minus start plus one and turns IOException into RuntimeException. All of these move together, and the wrapper becomes writeRange. Because the field is protected, any other subclass that reads it by name still needs a look. The close utility is called from the connection handler and the server setup code as well, so those call sites need updating. In the same pass, I am renaming the handler's start method and its nibble field, and the handler will use the socket field directly instead of a local final copy.

The edge cases have to behave the same after the renames. A count of zero or less still opens and seeks the file but writes nothing and returns 0. A negative offset makes seek throw, and the file is closed before the throw. An offset past the end makes the first read return -1, so the method returns 0 with no output. A path to a missing file throws FileNotFoundException from the constructor, while the file variable is still null. closeQuietly skips a null closeable, so the original exception still reaches the caller, and the wrapper turns it into RuntimeException.

The existing tests pin this down once they call the new names. An inclusive range from 100 to 199 returns one chunk and exactly those 100 bytes. A 20000-byte copy from offset 0 returns 3 chunks and the whole content. A range from 19990 to 29999 returns 1 chunk and only the last 10 bytes. After a reset, a range starting at 25000 returns 0 and writes nothing. A missing file makes the wrapper throw RuntimeException. Since only names change, these assertions should pass without any change to their expected values.